The members injector for ScheduleVeltazaReminderReceiver has no way to receive its providers. Its provider fields are never set, so injecting the receiver fails on a null provider. It needs to accept the event manager, database, calendar manager and user data manager providers so the receiver actually gets its dependencies.

The injector declares provider fields for EventManager, VeltazaDatabase, OsCalendarManager (held as reminderManagerProvider) and UserDataManager (held as syncManagerProvider). Nothing assigns them. injectMembers starts by calling eventManagerProvider.get(), so the first injection throws a NullPointerException and the receiver is left without its dependencies. The same gap appears in the BootReceiver and VeltazaReminderReceiver injectors and in the EventViewModel, SettingsViewModel and UserDataViewModel factories, so they get the same treatment.

I'm adding a public constructor that takes the four providers and stores each in its field. I prefer this to setters because every field has to be set before injectMembers runs, and a constructor makes it impossible to forget one. I keep the existing field names, even the unclear ones, and put the parameters in field order so call sites read naturally. Whatever builds this injector probably needs a look so it passes the providers in that order. A test should build the injector with stub providers, call injectMembers, and check that each receiver member gets the right provider's value, especially that the calendar manager and user data manager aren't swapped.